The picture-selector part of the chat media test drives the screen only through direct calls like onItemClick and performClick. It never checks that the controls a user would tap are visible, or that the picked picture shows as selected in edit mode. So the test could pass while the UI is broken. It should confirm what is on screen at each step.

Right now the test waits for the selector grid's adapter to report three items: one month header and two pictures. It then calls selector.onItemClick(1) and checks the viewer that opens. Later it clicks function_text_button to enter edit mode, picks position 1, clicks delete_btn and confirms the dialog. None of this looks at view visibility. A hidden back button, an empty title, a missing pic_layout in the cell, or a selection mark that never turns on would all go unnoticed. I want to assert on-screen state at each point, using the existing StartDriver helper assertShown next to waitFor. That beats hand-rolled getVisibility checks because it probably also accounts for parent visibility and layout.

Before the first click I check btn_back, top_title_tv and the pic_layout of the view holder at adapter position 1. findViewHolderForAdapterPosition can return null if the grid hasn't laid out yet, so that call relies on the earlier wait having let layout happen. It still needs confirming that the item count being ready means the holder exists. To enter edit mode I check that function_text_button is shown before clicking it. After picking item 1 I check that delete_btn is shown and that the pic_selsector view (its odd spelling is the real id) in that cell is visible and isSelected(). This pins down the selection feedback users actually see. Only the test changes.